The discovery screen has no way to browse media by top category. The layout is meant to carry a category strip above the media list, but the fragment's binding never exposes it, so the fragment cannot fill it or react to taps. We want a tappable category row on the discovery page. Tapping a category should select it and reload that category's media, with the refresh spinner showing. That lets users narrow the feed without scrolling through everything.

FragmentDiscoveryBinding holds the root ConstraintLayout, swipeRefresh, emptyStub, rvMediaList, noNetworkStub and clContent. Its bind method looks each one up with BindingViews.required and passes them to the constructor. There is no field for the category list. The fragment code needs a typed reference to a RecyclerView with id rv_category; the new click listener that sets selectedCategory, turns on swipeRefresh and calls reloadCategory reaches only swipeRefresh through the binding. I'll add an rvCategory field, a matching trailing constructor parameter, and a required lookup in bind. Reaching it with findViewById from the fragment would work too, but it would break from how every other view is reached. I append the parameter at the end so the existing argument order stays the same.

Because the lookup uses BindingViews.required, the discovery layout must really contain rv_category as a RecyclerView under the root. I still need to look at the XML. If the id is missing, or sits in a view stub that isn't inflated yet, bind will fail when the fragment is created. Anything else that calls this constructor directly has to pass the extra argument; I think bind is the only caller. A test should inflate the layout, check that rvCategory is non-null and is the view with rv_category, and check that a category tap sets the selection and shows the refresh spinner.